The start helpers in ActivityStartHelper take parameters with generic names like paramContext, paramIntent, paramString and paramObject. From a signature or a call site you cannot tell what the string and object passed to the four-argument startActivity are for. Even its own error message names them differently, as notificationType and notificationObject. Please give every parameter in this class a name that says what it holds, so the code is easier to read and maintain. Behaviour and public signatures must stay exactly as they are. The EmojiReaction model has the same problem and is being tidied up the same way.

Every method in this class is a thin wrapper. The Fragment and Activity overloads of startActivityForResult and startActivity, and startActivityForeground, pass their arguments straight through to ZmActivityUtils. The four-argument startActivity does more. It returns early when either the context or the intent is null. On Android Q and above, when the app is not in front, it logs an error and returns if the context is a ZmConfPipActivity. Otherwise it hands the context, intent and the two extra values to NotificationMgr.startActivityWithNotification. Below Q, or with the app in front, it calls ZmActivityUtils.startActivityByContext. None of that logic is wrong. The trouble is the names.

Those names are paramFragment, paramIntent, paramInt, paramString and paramObject. They only repeat the type, so a reader has to trace each value to work out its role. paramInt is a request code. The string and object in the four-argument overload matter only on the background path, as the notification type and the object handed to NotificationMgr. The DebugLogger message in that method already spells the signature out as "Context context, Intent intent, String notificationType, Object notificationObject". So the clearest choice is to match it: context, intent, notificationType, notificationObject. For the other methods I'll use fragment, activity, intent and requestCode, which are the usual Android names. The log lines that include the notification type or the context only change which local they read, not what they print.

I'm only renaming, not restructuring. I could replace the "ActivityStartHelper" literal in the ZMLog calls with the TAG constant, or tidy the trailing return statements. That would mix cosmetic clean-up with a change meant to be purely about names, so I'm leaving both as they are. Nothing should change in evaluation order, the null check, the Q and foreground condition, or the ZmConfPipActivity early return. The comments above the method already describe the behaviour using these notification names, so they stay accurate.

Java parameter names are not part of a method's signature, so callers of these overloads should not need any edits. Each of them still takes the same types in the same order. I still need to look for anything that reads parameter names reflectively or through annotations. That is probably nothing in this project. The EmojiReaction model gets the same treatment in the same sweep: its setters take names matching the fields they fill, so a setter like setCount(long count) assigns through this.count, and its constructor and loadComments take countInfo and detailInfo.

Since behaviour should not move at all, the existing tests matter most, and they should pass as they are. If I add coverage for the four-argument startActivity, it should fix four things. A null context or null intent does nothing. Below Q, or with the app in front, the call goes to startActivityByContext. In the background on Q and above, the notification type and object reach NotificationMgr unchanged. A ZmConfPipActivity context starts nothing and shows no notification.